The Essential-style and Substance product list fragments no longer match their base product list fragment. The base now supplies the child layout manager and the toolbar in a different form. Both lists need to compile again and keep their current grid, visibility and toolbar behaviour.

Today BaseEssentialStyleProductListFragment overrides childLayoutManager as a val that is set from layoutManager when the object is constructed. That reads layoutManager eagerly. The Substance fragment does the same thing through a getter, so its lazy manager is only created on first access. Both subclasses also call getToolbar() directly, in initToolbar, setTitle and initSubstanceToolbar. The base class contract is changing: the child layout manager becomes an overridable method, and the toolbar is read as the toolbar property. The old overrides therefore no longer line up with it.

I'll make both subclasses override the method and return layoutManager. In the Essential class the return type is inferred, so it should stay the grid type. Every call site switches to toolbar. A side effect is that the Essential grid is no longer touched during construction. It is now resolved lazily, the same way Substance already works. That is probably better if layoutManager depends on the fragment being attached, but I still need to check that nothing relied on it being created early. findLastCompletelyVisibleItemPosition stays as it is in both classes. Any other subclasses of the base fragment will need the same two edits. A test should check that the Essential list still returns the same grid instance and that the titles still land on the expected toolbar.